The deep-link handling calls null checks and error reporting through helpers with unclear names, l6.o_2.N1 and l6.o_2.h0. Nobody can tell what they do without looking them up. The code should use the standard Kotlin runtime intrinsics with clear names, matching the rest of the app, so readers know exactly what each check does.

In DeepLinkAction, an unassigned navController goes to l6.o_2.N1("navController") and then `throw null`. The activity intent is checked with l6.o_2.h0("activity!!.intent", activityIntent). Their argument shapes match what the Kotlin runtime does. The first matches reporting an uninitialized lateinit property. The second matches a not-null check on an expression value, though with the message before the value. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue directly, which also means swapping the argument order for the second call and importing kotlin.jvm.internal.Intrinsics. I am leaving l6.o_2.f0(graph) alone because its meaning is less certain. The `throw null` after the call stays as is, since control never reaches it.

The same swaps are needed where these helpers appear elsewhere. That covers the N1 and Q calls in ContentLambda, h0 in PermissionResultCallback, Q in LocationUiState, and j0 and Q in SuccessState. A test should confirm that a missing navController still throws and that a null intent still fails with the "activity!!.intent" message.